The beauty editor's automatic retouching looks artificial. Dark-circle removal turns the under-eye area into a flat, smudged patch with no skin texture, and its target colour is pulled too dark by the circle itself. Foundation tints hair and background that fall inside the face rectangle and over-brightens in the light-colour mode. Acne removal also lightens lips, nostrils and shadows as if they were blemishes, and the highlight brightening washes out darker skin. Each effect should correct only what it is meant to, keep the natural texture, and stay subtle enough to pass as real skin.

Starting with the under-eye path: `getAverageColor` supplies the skin colour for the patch, and it drops only the darkest quarter of the rect by luminance before averaging. The rect covers the dark circle, and that area is more than a quarter of it, so the "skin" colour ends up too dark. I'll raise the low cut to the 40th percentile and keep the top 5% cut for highlights. That gives a cleaner estimate of the nearby skin without a separate sampling region.

`featherBitmap` then mixes every pixel toward that skin colour by a weight based on the pixel's own luminance. This is the reason the result looks smeared. Pores and fine lines differ in luminance from pixel to pixel, so each gets a different pull toward one flat colour, and the texture is flattened. The fix is to correct the low-frequency colour and leave the detail alone. I'll box-blur each channel with `boxBlur`, radius `max(2, min(w,h)/6)`, to get a local colour. The weight comes from how far that local luminance sits below `skinLum`, ramping from 0.1 to 0.9 over 25 levels. Each pixel then gets `k * (skin - local)` added and is clamped to 0–255. A pixel's offset from its neighbourhood survives, so the texture stays. After this, `mix` has no callers and can go. The clamping matters now, because adding an offset can push a channel out of range where blending between two colours could not.

In `colorBlendBase`, coverage depends only on the foundation alpha and the white exception marks. Hair or background inside the face rect therefore gets full foundation. I'll multiply coverage by `skinWeight(s)` on the source pixel. I believe that helper already exists in this class, but I still need to check what it returns, since the coverage maths assumes a 0–1 weight. That means `src[i]` must be read before coverage is computed. I'll also lean the blend more toward soft light (0.7/0.3) and halve the mode 2 lift to 0.12, because the old amount washed faces out.

The brightening loop weights its lift by luminance with a floor of 0.3, so dark pixels are still raised a lot. That greys out shadows and darker skin. Moving to 0.15 + 0.85·lum keeps the effect on the highlights.

For acne in `getSkinRegionMap`, every pixel more than 4 levels below the masked local mean gets lightened, and that includes lips and nostrils. A spot is small; a feature fills much of its neighbourhood. I'll first normalise the blurred means in place where `sm > 0.05`, and compute a darkness map with a stricter ramp (10 to 30 levels). I'll blur that map with the same radius to get the share of dark pixels nearby. The correction is then multiplied by a factor that is 1 when the share is at most 0.2 and 0 at 0.4 and above. Pixels where `sm` is too small keep darkness 0, so the un-normalised means there are never used, and `mask[i]` still gates skin. The region map written to `pixels` does not change.

For tests, I want to check four things. A textured synthetic under-eye patch should keep its pixel-to-pixel variance while its mean moves toward skin. Foundation coverage should drop to zero on a clearly non-skin colour. An isolated dark dot should be lightened while a large dark blob stays. And `getAverageColor` should return the skin tone when 35% of the rect is dark.